Null checks in OSTypeStructure, and in related classes such as TransformBrush and EnumeratedDescriptorStructure, throw an exception type with an unclear name from an internal package. Callers cannot tell what it means or catch it on purpose. Passing null should raise a clear argument-null exception that names the bad parameter.

Right now OSTypeStructure rejects a null key in two places: setKeyName and the constructor that takes a keyName. Both throw `f` from `com.aspose.imaging.internal.G`, passing the parameter name. The guard logic is fine. The trouble is the exception type. Its name says nothing, and it comes from an internal package, so anyone catching it depends on an internal class. The project already has `com.aspose.ms.System.ArgumentNullException`, which takes the parameter name the same way. I'll swap in that type and keep the conditions and the "value" and "keyName" messages as they are. Wrapping `f` or subclassing it would leave the unclear type in place.

The same pattern shows up in EnumeratedDescriptorStructure (setTypeID, setEnumName and the constructor's typeID and enumName checks) and in TransformBrush's matrix setter. Those need the same swap, and other uses of `f` probably need a look too. I also have to check whether `ArgumentNullException` extends the same base type as `f`. Existing catch blocks may depend on that. A test should pass null to setKeyName and to the constructor and assert that ArgumentNullException is thrown with the right parameter name. It should also confirm that a null keyName is reported before a null typeID.